When the install check fires and finds the recommended app installed, the INSTALLED action report is sent to the server from inside the broadcast receiver. That means a network request runs on the main thread during onReceive. This risks blocking the UI and being killed for slow receivers. The report should still be recorded and still reach the server when the device is online, but the upload should happen off the main thread. A test should prove that the report is not sent synchronously and does arrive once background work runs.

Right now `A4UInstallVerifier.report` checks `isAutoRecomEnabled` and `getRecomMethod`, tracks the action, and stores it with `A4UDatabase.report`. If `Settings.isOnline` is true it then calls `sendReports(context)` directly. `report` is reached from the receiver's handling of the install-check alarm, so the HTTP post to the action report endpoint runs on the main looper inside `onReceive`. The fix is to move only the sending off that thread. The database write stays synchronous, so the action is persisted before the receiver returns even if the upload never runs.

I'll wrap the `sendReports` call in a small `AsyncTask` whose `doInBackground` does the send, which means making the `context` parameter final. I could use `goAsync()` or a dedicated service. But other code around here appears to use AsyncTask already (probably including the click-when-online reporting that the test exercises through `runBackgroundWork`). An AsyncTask keeps the shape the same and fits Robolectric's background executor handling. One edge case is that the receiver process may die before the task finishes. That is acceptable because the report stays in the database for a later send.

In `AppsServerJobsTest` I'll extend the existing server test. After the earlier reports have been sent, it turns recommendations on (Feat 15, APPSFORYOUMETHOD 3), calls `checkInstalled` for a package, installs it, and fires the scheduled alarm through `ShadowAlarmManager`. After idling the main looper, `action_report.php` should still have only one received request. After `runBackgroundWork()` there should be a second request, whose first action is INSTALLED for that package. That pins down both the deferral and the payload.